The pool of DataProc objects has two problems. A thread blocked in getDataProc waiting for a free position cannot be stopped: interrupting it does nothing, because the interrupt is logged and swallowed and the loop keeps polling. Separately, the idle-cleanup monitor can remove and close a position that another thread has just claimed, because it decides on staleness without coordinating with the code that occupies positions. Waiting callers should be stoppable by interrupt, getting null back, and in-use positions must never be reaped.

Today getDataProc calls getFreeDataProc and, while that returns null, sleeps through the private wait helper and tries again. The helper catches InterruptedException, logs it, and returns with the interrupt flag cleared, so the loop cannot tell it was interrupted and keeps polling. It is also worth noting that the comments say this sleep happens while the caller still holds its lock. I'll have the helper restore the flag with Thread.currentThread().interrupt() and add a check of isInterrupted() to the loop condition. An interrupted caller then leaves the loop with dataProc still null, which is what the method returns. The comment should say so. The method already returns null when dataProcs is null, so callers probably handle null, but the call sites still need a look to confirm that a null from an interrupt is handled too. Because the flag stays set, later blocking calls on that thread will also see it, and that is the intended behaviour.

In the monitor, when DateUtil.isAllowExecute reports a position idle past minuteMax_idle, the code checks dataProcs.size() > initialDataProcs and then closes and removes the position. Nothing stops occupyPosition from marking that position busy between the staleness check and the removal. I'll wrap the size check, the removal and the close in synchronized(onlyThread_posit), which I take to be the lock occupyPosition uses; I still need to confirm that. Inside the lock I'll also require !pDataProc.isBusy(), so a position claimed in the meantime stays. Holding the lock during closeDataProcs makes claimers wait briefly, and that is acceptable.

Tests should cover two cases. An interrupted waiter on a full pool should return null and keep its interrupt flag set. A position that is busy when the monitor sweeps should not be removed, even when it is stale and the pool is above the initial size.